The shared pending lists in ContestRepository are typed for the wrong things: one holds Completable and the other ContestPlayer, but what actually needs to be queued in both is suggested teams. Callers should be able to keep SuggestedTeam entries there directly.

Right now `pendingCompletables` is an `ArrayList<Completable>` and `pendingPlayers` is an `ArrayList<ContestPlayer>`. Both are `@JvmField`, so Java and Kotlin callers probably read and write them directly. Whatever is meant to sit in them is suggested-team data, and the current element types don't allow that. I'll retype both lists to `ArrayList<SuggestedTeam>` and import `SuggestedTeam` from `com.obrilor.legacy_features.challenges`.

I'm keeping the field names, even though `pendingCompletables` no longer describes its contents. Renaming a `@JvmField` would break every direct caller at once. A rename can come later if it's worth it.

Every site that adds to or reads from these lists has to be checked and updated to pass or expect `SuggestedTeam`. After that, the `Completable` and `ContestPlayer` imports may only be needed by other code in this file, which I still need to look at.

A test should pin down that a `SuggestedTeam` added to each list comes back unchanged. It should also check that the existing consumers still compile and behave the same.